This reminder helper is written against names nobody can read: the time-zone type, the session start date, the Rx operators in the reminder pipeline and the Timber log calls all appear as bare one-letter types and methods. It can't be reviewed, debugged or safely edited, and it doesn't line up with the documentation for the Joda-Time, RxJava and Timber APIs it uses. I want it expressed in those libraries' real public names, with reminders built, cancelled and logged exactly as they are now. The surrounding fragments and view holders that use the same libraries need the same treatment.

Today `updateReminderNotifications` builds a stream of briefcase entries. It calls `getBriefcaseObservable()`, then `.i()`, then `.h(rx.internal.util.o.b())`, then `.b(ScheduleBriefcase.class)`, then `.e(this::isEventMatch)`. It then combines that stream with the application config through `.i().a(Schedulers.c()).g(...).e(...).a(...)`. Sessions are paired with a time zone typed `org.a.a.r`. The start instant is an `org.a.a.u` made by `org.a.a.u.a(session.startTime, timeZone)`. Logging goes through `Timber.a` and `Timber.b`. The comments already say what some steps mean: keep only `ScheduleBriefcase` entries matching `briefcaseEventId`, and drop pairs without a session before `updateReminder`. None of that intent shows in the calls, and the names themselves are unclear.

The problem is readability and matching the libraries' documented API, not behaviour. Each opaque call maps onto a named operator whose meaning fits its position and its comment. `.i()` becomes `first()`. The flatten with an identity function becomes `flatMapIterable(UtilityFunctions.identity())`. The class-typed `.b` becomes `ofType`, and the predicate `.e` becomes `filter`. `.a(Schedulers.c())` becomes `observeOn(Schedulers.computation())`, and `.g` with a lambda returning an Observable becomes `flatMap`. The two-argument `.a` at the end becomes `subscribe`, and `bs.j(...)` in `pairBriefcases` becomes `map`. The zone type becomes `org.joda.time.DateTimeZone`, with `forID` for lookups including the `"UTC"` fallback. The start date becomes `org.joda.time.DateTime`, built with `session.startTime.toDateTime(timeZone)`; `startTime` is probably a Joda `LocalDateTime`, which I still need to check. For Timber, given the log texts, the "canceled" and "created" messages are debug (`Timber.d`) and the failure is `Timber.e`.

I could leave the opaque calls and add more comments, or wrap them in local helpers with readable names. Both keep two vocabularies alive and hide which library call runs. Naming the real API directly removes the layer. It also makes the class look like the sibling code that needs the same renaming: `BaseLoginFragment` with `merge`/`last`/`doOnEach`, `AdsViewHolder` with `Picasso.with(...).load(...)` and `DateTimeZone.UTC`, and `PhotoDetailsFragment` with `toBlocking().first()` and `retry()`.

This has to stay strictly behaviour-preserving, so the subtle cases matter. `first()` on a source that completes empty signals an error. Inside the config `flatMap`, that probably surfaces in `logReminderError` rather than being swallowed, same as before. I should only be sure of this if the old `.i()` really was `first()` and not `take(1)`. `findSessionWithTimeZone` still returns null when no feature holds the item, skips features whose `days` is null, and expects a day's sessions list to be non-null. `pairWithItem` can therefore produce a pair with a null first element, and `hasSession` has to keep filtering those before `updateReminder` dereferences `item.second`. A zone id that `forID` rejects must still fall back to UTC through `Utils.errorSafeResult`.

Beyond this class, every caller and type that referred to the opaque zone and date types has to compile against the Joda names. That includes `ReminderReceiver`'s scheduling entry point if it takes the `DateTime`, and anything else using `Func2<ConfigDetails, String, Pair<Session, ...>>`. Those need a look across the project, alongside the other fragments and holders.

Tests should pin down the following. `findSessionWithTimeZone` returns the matching session with the feature's zone, falls back to UTC when the zone id is invalid, returns null for an unknown item, and skips features with null `days`. `hasSession` rejects null-session pairs. `updateReminder` cancels when the briefcase is hidden or `attrs.reminder == 0`, and otherwise schedules with the start time interpreted in the feature's zone, so the same stored time gives different instants for different zones. An end-to-end pipeline test with a fake config and briefcase source can check that only entries whose event equals `briefcaseEventId` reach `updateReminder`.